The measurement update callback puts each formatted string into a local with a numbered name, such as strFormatValue2 through strFormatValue8, strFormatUnitSymbol2 and strFormat. These names say which call made the string, not what it holds, so readers cannot easily tell which value (path length, speed, area, angle, elapsed time) goes into which text view. That makes the mode-specific rules described in the comments hard to check. Please give these locals names that describe their content, with no change to what is displayed in any measure mode.

The callback on MeasureUpdater branches on the measure type and writes formatted strings into views on MeasureBinding, mainly valueText, unitText, timeText, polygonUnitText and polygonDistanceText. Each string is first stored in a local and then passed to setText. Those locals are named after the formatting call and numbered in order: strFormatUnitSymbol through strFormatUnitSymbol3, strFormatValue through strFormatValue8, and strFormat for the elapsed time. The comments in this method carry real ordering rules. For example, in MOVEMENT_SPEED the sampledSpeed text must overwrite the pathLength text in unitText, and DISTANCE_HORIZONTAL has to feed the polygon view consistently. With numbered names, checking those rules means reading back to each formatValue call to see which field of measureResult it used.

I want each local named after what it holds. The unit symbol strings become unitSymbol. The angle magnitude becomes angleText. The path lengths become pathLengthText, the speed becomes speedText and the areas become areaText. The fallback distance becomes distanceText, the polygon's horizontal distance becomes horizontalDistanceText and the formatted duration becomes elapsedText. With these names, the MOVEMENT_SPEED overwrite reads plainly as pathLengthText followed by speedText on the same unitText.

Some new names appear more than once: unitSymbol three times, and areaText and pathLengthText twice each. I considered keeping numeric suffixes to stay unique across the method. That would bring back the same noise I am removing, and the suffixes would mean nothing. Java only forbids a local that shadows another local in an enclosing scope, so sibling blocks can reuse a name. I still need to confirm for each repeated name that the declarations are in branches that do not nest. The unitSymbol declarations near valueText and polygonUnitText sit in separate if/else arms. The two areaText declarations and the two pathLengthText declarations belong to different else chains, one around the movement modes and one in the polygon area/path branch. A compile will confirm this. If any pair turns out to be nested, I will give that one a more specific name rather than a number.

Behaviour must not change. The right-hand sides stay exactly as they are: the same formatValue and formatUnitSymbol calls, the same receivers (distanceUnit2 through distanceUnit8, areaUnit2, areaUnit3, angleUnit, speedUnit), the same arguments, and the same Math.abs on angle. The Intrinsics.checkNotNullExpressionValue call for the elapsed string keeps its "format(...)" message. That text names the expression being checked, not the variable, so I leave it alone and only pass elapsedText as the value. The UTC time zone setting on simpleDateFormat and the null checks on binding and the unit fields also stay as they are.

Nothing outside this method refers to these locals, so no other file needs to change. The surrounding binding locals (measureBinding5, measureBinding13 and so on) have the same unclear numbered naming. I am leaving them for now to keep this change focused on the formatted values, which are the ones the comments talk about.

Because this is a rename, a test should confirm that the outputs are unchanged rather than add new behaviour. For a fixed measureResult and each measure type, the strings set on unitText, valueText, timeText, polygonUnitText and polygonDistanceText should match what they are today. The checks that matter most are that MOVEMENT_SPEED ends with the speed text in unitText, that ANGLE_ELEVATION prints the angle magnitude without its sign, and that the elapsed time is formatted in UTC. A clean compile is the main guard against a scope clash from the reused names.